Several classes, including the newbie task observer on the front page, check responses and listeners through a utility class named `q_2` with single-letter methods such as `f`. A reader cannot tell from `q_2.f(viewModel.listener)` or `q_2.f(response.data)` what is being tested, so the retry-and-report logic is harder to review than it should be. These checks should read as what they are, a "not empty" or "empty" test, across every class that uses them. What each check accepts or rejects must not change.

In this observer, `onNext` treats a response as good only when `isSuccess()` is true and `q_2.f(response.data)` passes. It then resets the retry count to 0 and, if `q_2.f(viewModel.listener)` passes, reports success for id 3. Otherwise it increments the retry count. At or above `MAX_RETRY_COUNT` it resets the count and reports an id 3 failure. Below that it schedules a retry after a delay that grows exponentially with the count. `onError` reports failure through the same listener guard without touching the count. The logic is fine. The problem is only that the name `q_2.f` says nothing about what it checks.

I'll switch the import to `ObjectUtils` and write each `q_2.f` as `ObjectUtils.isNotEmpty`. Elsewhere, `q_2.g` becomes `isNotEmpty` on a list and `q_2.c` becomes `isEmpty`. A local wrapper or a comment at each call site would leave the unclear name in place. I'll give the utility one readable name instead. That only works if the renamed methods do exactly what the old ones did. That means null rejection for plain objects such as the listener or `response.data`, and emptiness checks for collections such as `userOffers`.

The same rename has to land everywhere `q_2` is imported. That covers `FrontPageViewModel`, `PopUpManager`, the other view models, and `PackageBroadcastReceiver`, including its doc comment, where `a_2` and `d_2` also get readable names. The utility class itself probably needs renaming too, which I still need to check. Tests should pin down several things. A null listener gets no callback. Null data takes the retry path. Success resets the count to 0. Reaching `MAX_RETRY_COUNT` resets the count and reports failure once. `onError` leaves the count alone.